The image callback for the recent zone's first image is hard to read. Its `invoke` parameters are called `p1`, `p2` and `p3`, so the comment and body never say what each value is. The parameters should have names that describe their meaning, and behavior must stay exactly the same.

`RecentZoneImageCallback1` implements `(String?, Float?, Bitmap?) -> Unit`. When the string is non-null, it calls `img1.setImageAnimation` with that string and the float, force-unwrapped with `!!`. Otherwise it falls through to `setImageDrawableAlias` with the bitmap. The comment states the contract: a non-null first value means a non-null second value. With the names `p1`/`p2`/`p3`, that contract reads as noise. I'm naming them `assetName`, `scale` and `bitmap`, based on how each is used, and rewording the comment to match. The `!!` on `scale` and the `?:` fallback stay unchanged, so a null scale paired with a non-null asset still throws, just as it does now.

Parameter names on an override of a function type are not part of the call contract, so callers are unaffected. `RecentZoneImageCallback2` has the same body over `img2`, and I'm renaming it the same way so the two stay consistent. I'm not merging the two classes, since that goes beyond this readability fix. Existing tests of the animation and bitmap paths should pass unchanged.